On the 664 device, per-bus statistics read through the short layout come back under key names that differ from the full layout: "msgs_rcv_s" instead of "pkts_rcv_s" and "pkts_icmp" instead of "msgs_icmp". Code that looks up the full-layout keys gets null. Both layouts should give the same keys.

In Adv664's statistics parsing, the short-layout branch fills each bus's HashMap from intArray in order. Two keys are spelled differently there: the word after "pkts_rcv" goes in as "msgs_rcv_s", and the word after "pkts_snd_sap" goes in as "pkts_icmp". The existing comment already says these differ from the full layout, which uses "pkts_rcv_s" and "msgs_icmp". Anything reading by key, probably the display layer among others, gets null for those fields when the device answers in the short layout. The fix is to rename the two keys in this branch and keep the word order and index advance as they are. Renaming the full-layout keys instead would break callers already using those names. I cut the comment down to its note about the missing marker check, because that part is still true.

Any other place that reads the old short-layout names needs a look. A test should feed a 35-word reply where each word equals its own index, call getStatistics, and check that "pkts_rcv_s" is 2 and "msgs_icmp" is 10. That pins both the names and the positions.